Several comments in SpecialOfferDialog and its sibling dialogs and fragments point to methods by short, unclear names like Z0(), a0() and a(). The code beside them calls getDialog(), getParentFragment() and onCreateView(). Readers can't match a comment to the code it describes. Those comments should name the real framework methods, so the notes about dialog windows and host listeners can be understood.

In SpecialOfferDialog the window-setup comment says the block is skipped when Z0() or its window is null, but the guard checks getDialog(). The onAttach comment says the host is a0(), while the code casts getParentFragment() to OnSpecialOfferListener. The setupViews Javadoc says it touches views bound in a(), which can only mean the onCreateView where specialOfferTxt is found. Each short name maps to the call right next to it, so the fix is to name those calls. What the comments claim stays true: requestFeature must come before content exists, attaching fails without the listener, and setupViews needs the views already bound. Only the references change.

Other comments could be rewritten from scratch, but keeping their wording makes review easy and lowers the risk of claiming something new. I rewrap lines where the longer names push them too wide. The same fix has to go into SpecialOrderOptionsDialog, RemoveAddressDialog (dismiss() for Y0()), BannerSelectFileFragment (onDetach, onCreate(), isAdded()), GalleryDialogFragment, CartAddDialog, BannerDetailsFragment and ActivationFragment, and probably into others. Nothing in the behaviour changes, so there is nothing new to test.